The support screen's view-holder factory is written against types and calls with unclear, meaningless names: a parameter holder type from an opaque package, a helper from an unrelated androidx package to read the fragment, and single-letter methods for reading parameters and resolving dependencies. It also extends the raw, untyped Lambda. Nobody can tell what it does without tracing those names. Please make it speak the dependency-injection library's own API, as the sibling binder factories are being moved to, so that it reads clearly and type-checks against the real library types. Behaviour must not change.

Right now ViewBinderFactory implements Function2 over Scope and a type called a_2 from an unclearly named package i20, and extends the raw Lambda. Inside invoke it reads the fragment through j_2.f from androidx.activity. That call takes the scope, the receiver name "$this$viewBinder", the holder, the string "<name for destructuring parameter 0>", Fragment.class and 0. It then reads the inflater, parent and screen with holder.a(index, kclass) at positions 1, 2 and 3. It resolves ViewStateMapper and ResultHandler with scope.a(kclass, qualifier, parametersProvider). The class comment already says parameters are read by index, 0 fragment through 3 screen, so the intent is clear even if the names are not.

The need is readability and honest typing. The holder is really Koin's DefinitionParameters, and these single-letter methods probably stand for elementAt and Scope.get. The fragment helper probably wraps a non-null check on the receiver and the holder, then reads element 0. Writing the factory against org.koin.core.parameter.DefinitionParameters, and calling elementAt and get directly, makes every lookup say what it does. It also lets the compiler check the signatures against the library instead of against opaque names.

I could keep the odd helper and only rename types, but j_2 sits in androidx.activity and has nothing to do with this module. Reading index 0 with elementAt, the same way as indexes 1 through 3, makes the four reads look the same, which matches the class comment. I'll also make the superclass Lambda<SupportViewHolder>. That matches the Function2 return type and the form RewardsPresenterProvider already uses. The sibling factories MapScreenFactory, WalletBinderFactory and RewardsPresenterProvider are moving the same way: the Koin Scope and DefinitionParameters in the signature, elementAt for reads, get for resolution. Doing this one the same way keeps them consistent. The i20.a_2 and j_2 imports go away, and the org.koin import comes in.

On edge cases: the index order is the contract here. Swapping positions at the call site still breaks the casts, just as the comment warns, and that stays true. One small difference is that the helper passed parameter names, probably for a null-check message. With plain elementAt, a null holder would fail without that named message. I believe Koin never passes a null holder into a definition, but I want to confirm that. The qualifier and parameters passed to get stay the same. ViewStateMapper still gets an ActivityStoreProvider wrapping the screen, under the qualifier already in scope. ResultHandler still gets a FragmentStoreProvider wrapping the fragment, under supportNavigationRouterKey. The comments about OrderStateReducer and NavigationRouterFactory reading parameter 0 still hold.

Beyond the sibling factories, anything else that still refers to i20.a_2, l20.b_2 or androidx.activity.j_2 needs a look. The aim is for those references to go away in all of them. Any other definitions in this module that call scope.a probably need the same move to get.

A test should build a DefinitionParameters with a fragment, inflater, parent and OrderConfirmationSupportScreen in that order. It should invoke the factory against a scope that has a ViewStateMapper and a ResultHandler registered. Then it should check two things: the mapper was resolved with the screen as parameter 0, and the router was resolved under supportNavigationRouterKey with the fragment as parameter 0. It should also check that the returned SupportViewHolder holds the given inflater and parent. A second case with the order swapped should fail on the cast, which pins down the index contract.